In PipSelectionManager, the check that decides whether to delete the selected clip before importing replacement resources compares clip.type against a bare 9. Nobody reading it can tell that this means a picture-in-picture clip. The check should state its intent by name and keep its current behaviour.

Right now, when a clip is selected, the manager deletes it through clipEditManager.deleteClip only if clip.type == 9. It then always calls ClipImporter.getInstance().replaceClips with the PIP selection resources. Clips of other types stay, and the resources are imported alongside them. The comment says "type 9 clip", which repeats the number without explaining it. I want the test to use the named PIP type constant from the clip type definitions in com.cydalin.mid.base, next to Clip. That constant probably needs a look to confirm it really equals 9, because any other value would quietly change which clips get deleted. Rewording the comment to "PIP clip" keeps it in step with the code.

This matches the other edits in this pass, which swap literals for ViewCompat.TYPE_TOUCH and ViewItemBean.CoverType.IMAGE. Behaviour should stay identical. The null-clip early return does not change. A test should pin that a PIP clip is deleted before replaceClips runs, and that a clip of any other type is kept.